In the font chooser preference dialog, two things go wrong. Pressing and releasing a button can give one extra click. Edits made in a dialog that was later cancelled show up again the next time the dialog opens. Each press should act once, and each opening should show the saved font.

The first hunk is inside a listener method that uses a switch; its default branch returns false. After the switch, the method also returns false, so the event is never reported as consumed. The release of a button then probably still reaches the default handling, which fires one more click. My fix is to return true once a case in the switch has handled the event. Events handled by no case still fall to the default branch and go on returning false. I need to check which event types the cases react to, so that returning true blocks only the click the release would add.

In onCreateDialogView, currentFont is never reset. It keeps whatever edits were made in an earlier dialog, even if that dialog was cancelled. The fix is to set currentFont = fontSetting.copy() each time the view is built. A copy is used so that edits do not change fontSetting itself. The size text already reads fontSetting.getSize(), so the two values now match on opening. Whether other files change too is still to check.

A test should cover two things. First, open the dialog, change the font, cancel, and reopen: the dialog should show the saved font. Second, one press and release should change the value by exactly one step.